Pages opened in WebActivity (share-to-earn, sign-in prize, online service, real-name check and others) appear as a bare WebView, with no visible title bar and no on-screen back control. Users can't see which page they are on, and the only way out is the system back button. The page should show its title and offer a back arrow that closes it.

Today onCreate calls setTitle with EXTRA_TITLE, builds a WebView in code, and sets it as the whole content view. The title only goes to the activity's default title, and for these screens that probably never shows anywhere. Nothing offers a back affordance. The other app pages appear to use a shared bar with a tv_title TextView and a Toolbar. The fix is to give WebActivity a real layout, activity_web, containing that bar and a web_view. I then set tv_title from EXTRA_TITLE, give tool_bar the back_icon navigation icon, and make the navigation click call finish(). I could keep the code-built WebView and wrap it in a toolbar by hand, but the layout matches the rest of the app and keeps ids consistent.

I still need to check that the layout file and back_icon drawable exist, and that the WebView settings and the EXTRA_URL loading stay as they are. A null title just leaves the text empty. A test should start WebActivity from the real-name intent, find the text "实名认证" in the window, tap the visible ImageButton the Toolbar creates, and assert the activity is finishing.